In CommonSearchActivity, the two lists read from the intent are named resultBeans and resultBeans1. Those names don't say that one holds display labels and the other the matching values. Renaming them to say what they hold would make the pairing-by-index code easier to follow and maintain, with behaviour left the same.

Right now the activity checks that the RESULT_BEAN extra is present. It then casts both RESULT_BEAN and RESULT_BEAN1 to ArrayList<String> and walks the first list with mapIndexed. For each index it adds a SelectRemoteContent built from the label and the value at the same index of the second list. The comment already explains that the first list holds labels and the second the matching values. The variable names hide this, so I'm renaming them to labels and values. This is the same clean-up being done in the sibling activities, where names like outer, newPerson and key1/value1 become index, gpsTypes and ocrKey/ocrValue.

This is only a rename, so the casts, the index pairing and the null check on RESULT_BEAN stay exactly as they are. The existing edge cases are unchanged. RESULT_BEAN1 is not null-checked, and a values list shorter than labels would still fail when indexed. I'm leaving that alone and not adding guards, because that would change behaviour. No test needs to change. An existing test feeding paired lists should still produce the same resultList entries in the same order.